In the soft-keyboard detection inside LinearLayoutThatDetectsSoftKeyboard's measure step, the local variable that holds the difference between the display height and the proposed layout height is named as if it were the layout's current height. That misleads readers about what the 128 threshold compares against. The name should say what the value actually is.

In onMeasure, the code takes the default display height and subtracts the status bar height, read from the top of the window's visible display frame, and then the proposed height. The remainder is the space the layout has lost, which is roughly the soft keyboard's height. It is compared with 128 to tell the listener whether the keyboard is showing. Naming it currentHeight suggests the view's own height, so "currentHeight > 128" reads as if any layout taller than 128 pixels means the keyboard is up. That is the opposite of what happens.

I'll rename the local to keyboardHeight and update its one use in the listener call. The arithmetic, the threshold, and the null check on listener stay exactly as they are. Behaviour is unchanged, so there is nothing new to test beyond confirming the code still builds. The variable is local, so nothing else in the project refers to it.